The driver registration test only covers document uploads made by picking an existing image. It never takes a photo with the camera, and it never cancels the picker, yet both happen often during sign-up. A camera photo must reach the server like any other document. A cancelled picker must upload nothing and must not leave the loading spinner running. The registration flow test should cover both paths on the Emirates ID buttons, front and back, so that a regression in either one fails the build instead of reaching drivers.

Today `registrationUploadsTheDocumentsAndApplies` grants storage permissions, walks through login and the wizard, and fills the documents step with the `document` helper for the driving licence and the driver's photo. It then presses `btnSave` and goes on to the vehicle and the application. Each of those uploads probably goes through the picker with a returned image. Nothing exercises the camera branch of the source dialog, and nothing exercises a result that comes back cancelled. Those are the two paths where a null `data` intent is normal, so they are the most likely to break quietly.

I'll extend the existing test at the documents step rather than write a new one. The wizard is already open there and the server already counts two files. I'll use the two Emirates ID buttons that remain. For the front, I click `emiratesIdFrontButton`, pick index 1 in the `MaterialDialog` and confirm. The activity should then start a camera intent carrying `MediaStore.EXTRA_OUTPUT`. The camera returns no data and only writes into the location it was given, so the test has to do that writing itself. It queries the content resolver for that URI's `MediaColumns.DATA` column to find the backing file. It creates the parent directory if it is missing, since under Robolectric it may not exist. Then it writes a small JPEG compressed from a 40 by 30 bitmap. After that it delivers `RESULT_OK` with a null intent and waits until `server.files()` reaches 3. This pins down that the app reads the photo from its own output URI and not from the result data.

Because the camera branch can only run with the permission, I add `Manifest.permission.CAMERA` to the granted set. Otherwise the flow probably stops at a runtime permission request, and the camera intent never starts. I need `Cursor` and `MediaStore` for the row lookup.

For the back, I click `emiratesIdBackButton`, choose index 0, which is the picker, and answer the started activity with `RESULT_CANCELED`. Asserting that something does not happen is awkward, because there is no event to wait for. So I wait on whichever comes first: a fourth file on the server, or the `pb_loading` spinner no longer showing. Then I assert the count is still 3. If the app wrongly uploads, the wait ends early and the assertion fails. If the app leaves the spinner up after a cancel, the wait times out, which is also a failure worth catching. That ties both halves of the wanted behaviour into one check. I hold the spinner view in a local variable before waiting so the lambda stays simple.

The rest of the test continues unchanged from `btnSave` onward. The production side of the document upload may need a look if the camera result or the cancel path is not handled as expected: reading the output URI when data is null, and ending the loading state on a cancel. The test is written to show either problem plainly.